Binding a Berry-protocol watch needs its product number, serial number and firmware version. Today the device-info result only carries the bind flags, mac, name and firmware version, so the bind screen cannot identify the watch model or record its serial. The missing identifiers should be captured and exposed.

Today BerryDeviceInfoBean is built from the device-info reply with two booleans and four strings (fields 1 through 6). It holds mac, deviceName and firmwareVersion but has no place for the product number or serial number. The bind flow for Berry watches is moving to its own screen, which probably needs the device type and SN to register the watch with the server. I add deviceType and deviceSn as plain settable fields rather than widening the constructor, so existing callers keep working. The parser then fills them from fields 7 and 8 after constructing the bean. If a watch omits those fields, the values depend on what string() returns, possibly null or empty, and that needs a check.

The bind screen reads the version under the name getDeviceVersion. I add that as an alias returning firmwareVersion instead of renaming the existing field. This keeps one stored value and avoids touching current users of the firmware getter. The class is Serializable, so the new fields travel with it. A test should feed a reply carrying fields 7 and 8 and assert that the bean reports them. It should also check that getDeviceVersion matches the firmware value.